Preference keys, broadcast actions and intent extras are written as raw string literals scattered across activities and fragments. A typo or a rename in one place silently breaks reads and writes elsewhere. Every key should be defined once and referenced by name, with the same stored values behaving as before.

Today `leaveMessageToEnterprise` looks up the access token by passing the literal "user_rails_access_token_closed" to `HelperMethods.getStringPreference`, with "" as the fallback. Whatever code stores that token probably spells the key separately, so a mismatch between the two would only show up as an empty token at runtime. I want the key to come from a shared constants class in the xmppengine application package, which sits next to `HelperMethods`. The literal value has to stay exactly "user_rails_access_token_closed" so that tokens already saved on devices are still found. The "" default stays as it is.

The same cleanup runs across the app module too: LoginActivity, ChatHomeActivity and SideNavigationDrawer switch to their own constants. Any writer of this token key still needs a look so it uses the shared constant as well. A test should check that the constant equals the old string. It should also check that a stored token still reaches `Endpoints.sendMailToNonRegisteredEnterprise`.